Activities across the app extend a mix of different base classes: PointsActivity uses CommonActivity, while others use BaseActivity, BaseVMActivity, VMActivity or a Hilt-generated parent. Each base class has slightly different conventions for bindings, view models and list-item binders. This makes screens hard to compare and change. The points screen should move onto the same shared binding-plus-view-model base activity that the other screens are adopting. Task listing, goods exchange, navigation to the exchange-code page and the sign-in success message must all behave as before.

PointsActivity extends CommonActivity<ActivityPointsBinding, PointsViewModel>. Its two adapter item registrations, for PointTaskInfo and ExchargeGood rows, take the item binding as an explicit first lambda parameter. After an exchange it opens the exchange-code page by calling RouterManager.toExchangeCode with the named arguments exchangeGoods, exchangeCode, expireTime and exchargeVoucherType. In onCreate it assigns the localized sign-success text straight to viewModel.signSuccess. Other screens such as ExchangeGoodsActivity, MyVehicleActivity and TestDriveActivity are moving to the common base. PointsActivity should follow so every screen shares one set of conventions.

The new base implies the receiver-style item binder that TestDriveActivity already uses: the lambda receives (item, position, payload-ish) and the binding is `this`. Rewriting every `binding.` reference in the two fairly long bodies would be noisy and risky. So I bind `val binding = this` at the top of each lambda and leave the bodies untouched. The catch is that a bare `this` inside those lambdas now means the item binding, not the activity. The exchange dialog and router start already use `this@PointsActivity`, but I still need to check the rest of both bodies for any unqualified activity reference.

Other calls have to match what the surrounding code expects. The toExchangeCode call should use name, code, time and status, still passing "0" as status and imageUrl as imgUrl. I need to confirm against RouterManager that these names carry the same meaning as before. The view model's sign-success text is set through setSignSuccess instead of property assignment, and I keep it at the same spot in onCreate relative to initSign(). I am not touching the existing behavior where an unknown task status leaves recycled buttons as they were. That belongs in a separate fix.

Tests should pin down the following. Task rows still show the rule name and "+points". Goods rows show name, price and image. Confirming an exchange opens the exchange-code page with goods name, code, expiry, status "0" and the image URL in the right extras. A successful sign-in surfaces the points_sign_success string. The title-bar exchange-history button still navigates.